The investor property validation in OwnershipClickListener keeps the result of model.repository.validateProperty in a local of the concrete SingleObserveOn operator class. It should accept whatever single source the repository returns. Otherwise repository methods that hand back a plain SingleSource break this listener.

Right now the click handler stores validateProperty(request) in a local declared as io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. That local is only used to wrap it in a SingleDoOnError with a BranchRxAdapter built around a PropertyValidationHandler. SingleDoOnError only needs a SingleSource, so the concrete type buys nothing. It also ties the listener to one internal RxJava class. Repository methods that return a SingleSource, such as some move-in repository defaults, would then fail to compile here. I am making the same change to the getAreaList and checkElectricityNumber call sites.

Widening the local to io.reactivex.rxjava3.core.SingleSource is the smallest fix. Casting at the call site or changing what validateProperty returns would be heavier. I still need to check what validateProperty actually declares as its return type. Nothing else in the pipeline needs to change. A test should show that a valid response still reaches PropertyValidationHandler and that an error still goes through the adapter.